In the gift store screen, the code still casts to GiftBean in places where the value is already typed as GiftBean. One is the grid click handler that reads from the adapter's list. The other is where the send-gift request remark is built. Remove these redundant casts so the code is cleaner and leans on the compiler's type checking instead of runtime casts.

The grid's item click handler gets the clicked gift with adapter.getListData().get(position) and then casts the result to GiftBean. Where the send request is built, the remark "server name|gift name" is made from ((GiftBean)gb).getVP_NAME(), even though gb is probably already declared as GiftBean. These casts add nothing once the adapter's list is generic over GiftBean, and they hide type mismatches until runtime. So I'll drop both casts and let the declared types carry the value.

This only compiles if getListData() returns a List<GiftBean>. That likely means the adapter class, in another file, has to become generic or declare that return type. I still need to check that change and any other callers of getListData. The parameter type of gb in the send method also needs a check. Behaviour stays the same: the clicked item goes to showGiftPopup, and the remark format is unchanged. The existing click and send flows are enough to test; the remark should still read "name|VP_NAME".